When the XMPP connection is set up over TLS, the server's certificate is never compared with the hostname: every name is accepted and only logged. The client should refuse servers whose certificate does not match the expected host, and accept correctly named ones.

Right now getConnection builds an anonymous HostnameVerifier whose verify method logs the hostname and session through Mylog and then returns true. So whatever certificate the custom SSLContext from createSSLContext accepts, the name on it is never checked. Writing my own matching logic would mean handling subject alternative names, wildcards and IP addresses myself. I would rather reuse OkHttp's OkHostnameVerifier.INSTANCE, which already does this and is a plain HostnameVerifier I can pass through unchanged. The logging callback goes away with it, so the SSLSession import is no longer needed, and I add the okhttp3 import instead.

The build probably needs OkHttp as an explicit dependency if it isn't already one. I still need to check which name Smack passes to verify, the XMPP service domain or the socket host, because the certificate has to match that name. A test should connect with a certificate for the right name and expect success, then use a certificate for a different name and expect the connection to fail.